The click listeners and other small callback classes run their null checks through a helper class in the `rc` package, whose methods are called `e` and `d`. Some files reach it as `rc.Intrinsics`, others as `rc.i_2`. The names say nothing about what each check does, and having two spellings for one helper makes the code hard to read and keep consistent. Every one of these call sites should use the standard Kotlin runtime null-check helper under its documented method names. The checks should stay exactly where they are and guard the same values.

`PremiumClickListener.onClick` branches on `actionId`. Branch 0 toggles the equalizer bands, branch 1 selects the monthly plan, and the default branch toggles a category. Each branch first casts `owner` and `target` and then runs them through `Intrinsics.e` with the labels "this$0" and "$this_with". The monthly-plan branch also runs each `imgSelect` view through `Intrinsics.d` before it changes that view's visibility. `Intrinsics` is imported from `rc`. Nothing in these calls hints that `e` guards a captured parameter and `d` guards the value of an expression. The other listeners do the same work. `PlanSelectClickListener`, `ClickHandler`, `DordaVoCheckListener` and `PurchasesUpdateListener` call `e` and `d`, sometimes on a class named `i_2`.

The root of the problem is naming, not behaviour. The label strings already follow the Kotlin runtime convention: "this$0" and "$this_with" for parameters, and "includeWeekly.imgSelect" and similar for expression results. That tells me `e` plays the role of `checkNotNullParameter` and `d` plays the role of `checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and call those two methods by name.

I could instead keep the `rc` helper and only rename its methods. I prefer the standard class, for three reasons. It removes a private duplicate of a runtime class. It gives the two spellings that currently differ (`Intrinsics` and `i_2`) a single name. Anyone who has read Kotlin interop code will recognise the calls. The label strings stay byte-for-byte the same, so any failure message still names the same thing.

The main risk is that the `rc` methods might not match the runtime ones exactly. They might throw a different exception type, format the message differently, or have a side effect. Before I switch, I need to read `rc.Intrinsics` and `rc.i_2` and confirm that `e` and `d` only throw when the value is null. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once every file has moved over, the `rc` helper may have no callers left, but I need a project-wide search before deciding whether to remove it. I expect unshown files to carry the same `e`/`d` pattern and to need the same treatment. Nothing else in `onClick` should change: not the plan id string, not the `setVisibility` values, and not the order in which the plan id is stored before the rows are restyled.

A test should call each `actionId` branch with non-null owner and target objects. It should assert the same outcomes as today: bands toggled for branch 0, "equalizer-monthly-cost" stored with only the monthly mark visible for branch 1, and the view's selection flipped with the next-button text set for the default branch. A second test should pass null as the owner and check that the click fails at the parameter check. Its message should name "this$0", so the guard still fires before any view is touched.